Two test classes each carry their own copy of a fake device picture gallery: a content provider registered under the media authority plus code that writes small JPEGs to the cache directory and lists them in a cursor. The copies have already drifted. The registration tests' provider hands back its cursor without rewinding it, so a second query finds it already exhausted. The club tests' provider does rewind. We want one shared, consistent way for any test to fill the gallery with a given number of pictures, so the copies stop drifting and new screens can be tested the same way.

Today RegistrationTest's pickPictures opens the gallery from a picture grid. It then builds a MatrixCursor with the _ID and DATA columns. It writes three 40 by 30 JPEGs named card1 to card3 into the cache directory, stores the cursor in a static field on its nested Gallery provider, and registers that provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. ClubsTest does almost the same thing through its own pictures(count) helper and its own nested Gallery. Its query rewinds the cursor with moveToPosition(-1) before returning it. RegistrationTest's query returns the cursor as it is.

I'll put the shared piece on AppTest, the abstract base both classes already extend. One protected method will take a picture count, write that many JPEGs, build the cursor, hand it to a single Gallery provider and register it. The shared provider takes the rewinding behaviour from ClubsTest. Every query should start from the first row, however many times a screen asks. Without the rewind, a screen that queried more than once would see an empty gallery. The file names become generic, which doesn't matter, because the screens read the paths from the DATA column.

I could keep one of the existing nested Gallery classes and make the other test refer to it. That would tie one test class to another for no reason. I could also extract only the cursor-building and leave each class registering its own provider. That leaves the query behaviour free to drift again, which is the problem I'm fixing. The base class owns context() already, and the helper needs it for the cache directory.

The two test classes then lose their nested providers and the imports only those used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, File and FileOutputStream. RegistrationTest's assertTrue import appears unused and goes too. pickPictures asks for three pictures, and the mien upload test in ClubsTest asks for two, so the counts match today's. The provider's pictures field stays static and is replaced on each call, so each test sets up its own gallery. No new test is needed. The existing registration and club picture flows have to keep passing, which confirms that selecting pictures still works against the shared gallery.